The start-up harness runs the app under Robolectric and plays the user for a set number of seconds. It does not yet cover everything the app now asks for. When the app asks for exact alarms or for runtime permissions, the harness only prints "Not handled here", so the run stalls before the screen a real user would reach. There is also no way to start from a device already provisioned with the app as device owner. The harness should answer yes to these requests as a user would, and it should be able to begin as device owner, so that both start-up paths can be seen end to end.

Today the harness prepares the application and launches the main activity through `open`, which builds the activity, sets it up, and returns the bare `Activity`. It then loops until `start.seconds` (20 by default) runs out. Each pass idles the main looper and drains the started-activity intents. It grants the overlay permission and the device-admin activation, and for device admin it passes the result back to the activity held in a single `activity` variable. It opens the app's own activities, reassigning that variable each time, and prints everything else as not handled. Only the `Activity` is kept, not its controller, so the harness cannot drive lifecycle steps such as pausing and resuming a screen. It also always treats the most recently opened screen as current, even after that screen has finished.

The app's flows now go further. One screen sends the user to the exact-alarm settings, and the app probably checks again when it comes back into view. Another requests runtime permissions. Neither intent has a branch, so both fall through to "Not handled here".

I want to keep every `ActivityController` that `open` produces in a list. A `top()` helper then returns the last screen that isn't finishing. The loop walks from the end down to index 1, so when every later screen is finishing it falls back to the first one, the launched screen, even if that one is finishing too. This works better than reassigning a single variable. A finished permission or activation screen stops being the target, and the controller gives me `pause().resume()` to stand in for the user coming back from Settings. I resolve `top().get()` once per drained intent, before branching, so the grant goes to the screen on top at that moment. After the loop I take the top screen again to print its texts and snapshot it.

For exact alarms I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and pause and resume the top screen. For `PackageManager.ACTION_REQUEST_PERMISSIONS`, which is probably what Robolectric records when an activity calls `requestPermissions`, I read the shadow activity's last `PermissionsRequest`. I grant those permissions on the application's shadow and call `onRequestPermissionsResult` with its request code and all results set to granted. A later `checkSelfPermission` then agrees with the callback. I print what is allowed in both branches, matching the existing messages. One thing needs a look: the request is read from the top screen, so a screen that asks for permissions and finishes at once could make that read come back empty.

For the provisioned start, a `start.deviceOwner` system property, read with `Boolean.getBoolean`, makes the DevicePolicyManager shadow set the app's `DeviceAdminReceiver` as both active admin and device owner before the first launch. I also give telephony a fixed IMEI, since a device owner may read one and Robolectric's telephony has none. The class comment has to describe the new answers and the property.

For tests, a run with the property set should show the provisioning line, and the device-owner path should reach its final screen without asking the user. The separate activity test pins that a device owner grants every permission silently and finishes the action with nothing further started. A run without the property should show the alarm and permission answers printed, not "Not handled here", and end on the screen that follows them.